The landing screen fragment still calls helpers by their old names. It uses makeVisible from the uikit utils and ColorResolver.resolveDimension, but the shared utilities now expose show and getDimension. The fragment needs to move to the current names so the landing feature compiles against the updated uikit and resolver APIs. The skip-login button's visibility, padding and margins must stay exactly as they are.

Today the fragment imports makeVisible from com.alnonor.android.uikit.utils and calls it on the skip-login button when a skip config arrives. When it builds the SbtButton programmatically, it reads landing_button_padding and landing_button_margin through ColorResolver.resolveDimension and truncates each to Int. The shared helpers probably now exist under the names show and getDimension, so these call sites fall behind. The fix is a rename at each call: import show in place of makeVisible, and call getDimension wherever resolveDimension was used. I keep the .toInt() truncation and the comment explaining it, and I don't touch the rest of the button setup (id, setPadding, the layout params).

The feature wiring changes alongside this. LandingFeature now themes the fragment with ThemeHelper.setTheme(this, theme) instead of applyTheme(theme), and LandingFeatureComponent becomes internal. I still need to look for any other callers of makeVisible or resolveDimension in the landing module, and check that show really does what makeVisible did, i.e. sets the view to VISIBLE rather than something slightly different. A test should pin down three things: the skip button ends up visible, its text matches the config, and its vertical padding and margins equal the integer dimension values.